The wheel's view model uses misleading names. The field called uiState has nothing to do with UI state: it is the lazily created random source for spins, and a second field, random, points to the same object. The spin-task and use-case names also misdescribe what they do. Each should be named for its real role so the code reads correctly, with spin behaviour unchanged.

When a spin settles, DecisionHandler computes rawAngle as 270 minus anglePerOption times an index. That index is built from ((Random) viewModel.uiState.getValue()).nextInt(options.size() / viewModel.optionCount), scaled by optionCount, plus currentIndex. In WheelViewModel, uiState is a Lazy that returns Random.Default, and random is assigned that same Lazy. So two public names refer to one source, and the one the handler uses is the misleading one. I am dropping uiState and keeping random. Keeping both aliases would leave the confusion in place.

In this file, the handler reads viewModel.random instead. Its comments change from "uiState index" to "random index". The cast, the nextInt bound and the 630-based selectedIndex formula stay the same, and the Lazy still yields Random.Default, so the chosen winner should not change. Other code changes at the same time. DecisionFragment and onCleared remove spinFrameTask, the old stopSpinnerTask, from the handler. ResultsClickListener calls clearHistoryUseCase. RandomSource's doc comment now names random. I should search the project for any remaining uiState reference. A test should fix the random index and check the winner. The worked example is 8 slices, 4 options, random index 0 and winner 1: endAngle is 225 and selectedIndex is 1.